Our emulator-driven tests pass even when the game itself throws. The game's loop or the display catches the exception, prints a stack trace to standard error, and keeps running, so a broken run looks green. One example is a reused map-unit slot whose arrays were dropped. A run should fail whenever the game's own code throws during it. The failure should name the first such exception and say how many there were, so these bugs cannot hide.

Today the Emulator class starts a MIDlet, waits on checks, and at the end destroys the MIDlet context. It never looks at what the game printed. Exceptions from game code never reach the test thread, because whatever runs the game's loop and the display probably catches them and only prints the trace. The one channel I can rely on is System.err. So I install a tee once, in a static initializer. It forwards every byte to the real stream and also assembles lines. When a line starts with "at unnamed." and the line before it mentions "Exception", that marks a trace whose first frame is the game's code, and I record the header plus that frame. Requiring the first frame keeps traces that start in the emulator or the JDK out. I chose this over wrapping the game's threads because those loops aren't ours to change and they already swallow the exceptions.

The list is static because the stream replacement is process-wide. So start() clears it, and the shutdown path throws an AssertionError only after the context is destroyed, so cleanup still happens. The message carries the first error and the count. The writer is synchronized because several game threads may print at once. It handles only '\n' endings and casts bytes to chars, which is enough for ASCII traces. A test should have a game exception make the run fail, and should check that a clean run still passes. The unit-slot bug in MapScreen, which this detector would expose, gets its own fix: reset the slot's defaults on reuse.